The snackbar helper in TopNotificationUtils reuses a local variable named `param1` when it collapses the built-in text and action views. The name says nothing about what the variable holds. As part of a wider cleanup of placeholder names, it should get a descriptive name, with behavior unchanged.

Right now the helper hides the snackbar's own text view and action view so that only the custom view shows. For each of the two views it sets visibility to INVISIBLE, reads its layoutParams into `param1`, zeroes the height and width, and writes the params back. The same `var` is reused for the action view. Nothing is broken. The trouble is readability: `param1` looks like the first of several parameters, yet it is simply the layout params of whichever view is being collapsed. I'll rename it to `params`. This matches the other placeholder renames going in alongside it, such as `holder1`, `translation1` and `dh`.

I'll keep it a single reused `var` rather than splitting it into two vals. That keeps the edit a pure rename, and the order of mutation and reassignment stays identical. There is no behavioral edge case. The only check needed is that every reference to `param1` is renamed, so the code still compiles and the notification layout looks the same.